The view holders in `CardsAdapter`, and the other adapters and activities, still cast every `findViewById` result to `TextView` or `ImageView`. These casts are redundant with current Android SDK and support libraries and get flagged as warnings. They should be cleaned up so the code is shorter and lint stays quiet, with no change in behaviour.

Right now the `cardHolder` constructor calls `view.findViewById` for the name, career, skills and location text fields and for the photo and location images. It casts each result explicitly. Recent SDKs declare `findViewById` as generic (`<T extends View> T`), so the assigned field's type drives the inference and the cast adds nothing. I'll drop the casts and keep the assignments otherwise as they are. Behaviour stays the same: if an id were bound to the wrong view type, the failure would still be a ClassCastException at the assignment, just as before.

The same pattern sits in `BidsAdapter`, `BiddersAdapter`, `ProfileActivity` and `BidderActivity`, and probably in other places. I'll sweep those together so the codebase stays consistent. This relies on the project's compile SDK being new enough for the generic signature, which I should confirm. No new tests are needed. A build, plus existing UI checks that the cards still bind, covers it.